The abstract check on each constraint controller is called isSatisfiedBy, but it returns true when the constraint is not met. Every subclass and caller reads backwards because of this. The check should carry a name that matches what it returns, and its behaviour should stay exactly the same.

Right now ConstraintController declares an abstract isSatisfiedBy(T state). The class comment says it is true while the constraint is not met. The network controllers follow that contract. Unmetered returns true when the network is disconnected or metered. Connected returns true when the network is disconnected or, on API 26 and up, not validated. NotRoaming and Metered fall back to checking only for disconnection on older APIs and log a warning each time. isWorkSpecConstrained then asks whether currentValue is non-null, isSatisfiedBy(currentValue) holds, and the id is in matchingWorkSpecIds. The name says the opposite of the logic.

I could flip every return value and negate the call site so the name becomes truthful. That touches every subclass's boolean logic and risks a missed negation. Renaming to isConstrained keeps every body unchanged and makes the existing semantics readable. The class comment and isWorkSpecConstrained need updating in step. So do all overriding controllers, which are probably more than the four network ones, and any tests that call or override the method. Existing tests should still pass unchanged in behaviour. They should pin down that, for example, a metered connected state counts as constrained for the unmetered controller.